The Robolectric tests cover the library, upgrade and donation screens, but none of them checks the toolbar's up arrow. A screen could send the user to the wrong parent, or fail to close, and the suite would still pass. I want the tests to tap the up arrow the way a user would and assert two things: the screen finishes, and the expected parent opens. For the library and upgrade screens that parent is the main screen, and for donation it is the about screen.

The shared test helpers file already has small interaction helpers such as tapSheetOption, which finds views by their text and clicks the parent of the first one. Up navigation is harder to test. When the toolbar's navigation button is clicked, the activity eventually calls Activity.navigateUpTo with the parent intent. The real work there is done by the system, so under Robolectric nothing starts and the activity never finishes. Tapping up therefore proves nothing unless I supply that missing part.

My plan is a shadow of Activity that implements navigateUpTo by starting the up intent on realActivity, finishing it, and returning true. Tests that need it opt in with @Config(shadows = [...]) on LibraryActivityTest and SettingsScreensTest. I prefer this to stubbing the click handler or asserting on the parent declared in the manifest, because it exercises the app's own up handling from the click onward. The tapUp helper finds the toolbar by R.id.toolbar. It locates the nav button through toolbar.navigationContentDescription with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, since the button has no id of its own. It then clicks that single match, asserts isFinishing, and returns the class name of nextStartedActivity.

There are edge cases. If a screen's toolbar has no navigation content description, or more than one view matches it, single() throws. That is a useful failure, but each screen probably needs checking. The helper returns a nullable name, so a missing start shows up as an assertion mismatch instead of a crash. The tests should pin down the parent for each screen: MainActivity for library and upgrade, AboutActivity for donation.